Three problems in the event API executor. Fetching an event's details by `event_id` returns private events to any caller, even callers who are not allowed to see them. They should get the standard authorization error instead. When user ids are resolved, two active users who share a first name collapse into one, so the second user is silently dropped. Roles used for an event request are only reloaded when the caller has none, so roles from another department can apply to an event in a different department.

In the event detail path I load the `EventV2Form` through `getEventDetails` and put it on the request with no visibility check. For a private event I want to ask `ActivityUtil.getInstance().isEventVisible(eventId, userId)`. If that fails, I throw `messageUtil.constructSDException("sdp.common.operation.autherror")`. Exceptions in this method are already logged and turned into an API error, so the throw fits that flow. I only run the lookup when `form.getIsPrivate()` is true, which keeps public events cheap. That call probably needs a look to confirm it never returns null for older events.

The id-collecting loop keys `repeatList` on `FIRST_NAME`. Two users named alike give only the first id. The dedup is really meant to stop the same user being added twice, so I key it on `USER_ID`. I leave the comment's point that the list is local to one call, so the id, email and name lookups still don't deduplicate against each other. A test should resolve two users with the same first name and expect both ids.

For roles, the current code reloads only when `roleVector` is empty. I also reload when `deptId` is null or differs from the request's `dept_id`, using the event creator and the event's department, and pass the result back through `apiForm.setUserRoles`. I should check that `json.opt("dept_id")` returns a `Long` and not an `Integer` or `String`. Otherwise `equals` will always fail and force a reload every time, which is wasteful but not wrong.